The procedures that apply status effects wrap their integer-literal durations and amplifiers in redundant `(int)` casts, and one damage call uses `(float) 17`. This is noise that hides the actual numbers. Clean it up across these procedures without changing any effect, duration, amplifier or damage.

In MithrilArmorHelmetTickEventProcedure, each of the four `method_6092` calls builds a `class_1293` with `(int) 60` and `(int) 3` or `(int) 1`. Those values are already int literals, so the casts do nothing. Each call is guarded by `entity instanceof class_1309 livingEntity`. The comment above the calls states the durations and amplifiers, and the code should read the same way. The fix is to drop the casts and keep the plain literals. Nothing else in this procedure qualifies, so this is the whole change to it. The same cleanup applies to the sibling procedures: the Mystic and Blazing helmets, Dark Food, the IAA clock, and the Lightning and Blood swords, plus Dark Arrow and Dark Fluid. In BloodSword the damage becomes `17f`, which keeps the float argument type.

Behaviour should be identical. Argument types still resolve to int, so the same `class_1293` constructor is chosen and the resulting values do not change. The compiled result is what should pin this down. A test that applies each procedure to a living entity and checks the effect type, duration and amplifier would confirm nothing shifted. Beyond those listed, I still need to check whether other procedures carry the same casts.